The adapters that drive the photo and file cleaning lists cast views to ImageView only so they can attach click listeners or toggle visibility. Those casts are unnecessary noise, and they tie the code to one widget type. If a layout ever swaps the checkbox or overlay for another View subclass, the list crashes on bind. Drop the casts without changing selection or overlay behaviour.

Today in PhotoAndFileAdapter_ the group header's allChoose button, each photo's imageSelect, and each file row's fileCheck are fetched with holder.getView and cast to ImageView before setOnClickListener is called. The video foreground overlay is also cast to ImageView just to read and set its visibility. None of these uses needs anything beyond View. The click handlers only flip it.isSelected and copy the result into the bean's isCheck, and visibility is a View property. The cast adds nothing and turns any future layout change into a ClassCastException. Since getView already returns a type that accepts setOnClickListener, as the casts being applied to its result imply, I can call these directly on it. The comparison against ImageView.VISIBLE keeps working, because that constant is inherited from View.

The same pattern lives in PhotoCleanAdapter, so I'm fixing it there too. There I drop the now-unused ImageView import. In onBindViewHolder I rename the misspelled postion to position, and the item variable it to item. The TextView cast for the count view stays, because setText needs it. Other adapters probably carry similar casts and still need a look. A test should pin down that tapping each selector still toggles isSelected and the bean's isCheck. It should also check that the group header still reports through onCheckItem, and that the foreground overlay appears only for formats in Constant.VIDEO_FORMAT.